The language options panel still depends on the old option-panel base class, the old form label, the old fonts and colour holders, and the old language catalogue, while the other option panels are being moved to the shared Swing utilities and the dialog theme. It should use the same building blocks as its siblings, so the old helpers can be retired and the wizard's headings look consistent. Its wording and layout should stay as they are.

Both constructors of LanguagePanel currently extend OptionPanel and build their headline with a FormLabel using Fonts.TITLE_FONT and ThemeColors.toolbarBackground. The first constructor fills its list from LanguageCatalog.getLanguages(). The second adds its heading through addHeading. This FormLabel comes from com.dalmezo.common.ui, while the other panels import it from com.dalmezo.util.swing, so this panel is already out of step. The sibling panels are moving to OptionsPanel, StyledLabel, ConvertWindow.fontTitle and Theme.INFO_COLOR, and addHeading becomes addLabel on the renamed base. This panel has to follow or it will not compile against the new base. I am keeping the heading text, the MigLayout column specs and the "wrap, gap bottom 10" and "gap bottom 20" constraints exactly as they are, so only the look-up of styles changes. Theme.INFO_COLOR may not be the same colour as toolbarBackground. That probably shifts the heading colour slightly, but it matches the other panels.

The riskier part is the language source, which becomes LookupTable.values(). The code below it assumes a collection of language names, with "English" as the default and codes shown in their own language. I still need to check that values() yields the same entries in the same form and order. I also need to confirm that LanguagePanel overrides nothing else on the base whose name is changing, such as isInputValid or hasSubOptions. A test should pin the headline text, that an empty language still selects English, and that the list holds the same languages as before.